Visibility helpers from com.bytedance.ad.utils are now imported as show and hide, but GroupAdapter still imports hideView and showView. It must follow the new names so it keeps compiling and matches the rest of the codebase.

In GroupAdapter the tv_count badge is toggled by selectedCount. At zero it calls hideView(). Otherwise it calls showView() and writes the count as text. The shared utilities now use show and hide, with invisible alongside them. Other callers such as WechatMsgSettingActivity, MineListAdapter and StaffSearchFragment are moving to the new names as well. The old imports probably will not resolve once that switch lands, so this adapter must move too. I could add local aliases or keep the old names as deprecated wrappers. That would leave two spellings of the same helper, so a plain rename of the imports and call sites is cleaner.

Behaviour should not change. At zero the badge is hidden. At any other count it is shown and the number is written. The isSelected branch stays as it is. I assume hide still means gone and not invisible, since invisible is a separate helper. A test should check that tv_count is hidden at zero and visible with the right text at a nonzero count.